In the exam results list, a row that is scrolled away and reused for an exam that has a scheduled date sometimes shows no date button. This happens when the row earlier held an exam without a date. Every exam with a date should show its date button no matter how rows get recycled.

In onBindViewHolder, when an exam has no date, the date button's layoutParams.height is set to 0 to collapse it. The branch for a dated exam makes the button VISIBLE and reads getDateExam(), but it never restores the height. setLayoutParams always runs afterwards with the same params object. A holder that was first bound to a dateless exam therefore keeps height 0 and stays invisible even though it is marked VISIBLE. The existing comment admits the row regains height only if something else changes the params.

The fix is to set the height back to WRAP_CONTENT in the visible branch. That is probably the height the layout declares, so setLayoutParams then restores it. Keeping the height per branch fits the current code better than caching the original height. A test should bind one holder to a dateless exam and assert the height is 0, then rebind it to a dated exam and check for WRAP_CONTENT and the formatted date text.